On the profit/loss report screen, choosing "All" for township or village does not behave reliably, because it depends on the label text rather than which entry was picked. Also, re-running the report briefly shows stale rows. Selecting "All" should always clear the filter, and old results should vanish immediately.

In the township and village spinner listeners I currently decide "All" with item.contains("All"). That is fragile. It breaks if the label is translated or worded differently. It also fires wrongly for any real township or village whose name happens to contain "All", which would null id_thana or id_village and turn off filtering. The list appears to put "--Select--" first and "All" second, so I'll test the position i == 1 instead. The "--Select--" branch stays a text check. I'm assuming the adapters always place "All" at index 1; I should confirm that wherever these spinner lists are built.

Separately, getInfos() clears dataModelList but never tells recyclerAdapter. The RecyclerView keeps showing old rows, or risks inconsistency errors, until the new data arrives. Calling notifyDataSetChanged() right after clear() fixes that. A test should check that index 1 clears the filter ids and sets "All" on ProfitAndLossPdfApaptarTwo, and that a named location containing "All" does not.